The free-advice slot renders its advice card by calling it under a badge name, passing its callbacks as ComposableActions and a modifier of arbitrary type. Nothing in HabitsUtils answers to that call, so the slot cannot show the card. It should show the card with working action and hide callbacks.

HabitsUtils already has BadgeBox, which draws the advice card for an Advisor. It takes two callbacks, a modifier of type Xt0, an enabled flag, the composer (AUx) and two int flags. The free-advice slot, ComposableSlotLambda2, probably calls the card under a different name. It hands over its two callbacks as ComposableAction objects, one for an action click and one for a hide click, and it types the modifier as a plain Object. So I add a static adapter with the signature the caller expects. It forwards to BadgeBox, wraps each ComposableAction as a method reference to invoke, and passes enabled, the composer and both ints through unchanged.

I keep this as a thin wrapper instead of changing BadgeBox's signature, because other callers of BadgeBox would otherwise need edits too. The one edge case is the modifier: if it is not an Xt0, I fall back to Ut0.b, which I take to be the empty modifier. I still need to check that the callback types of BadgeBox accept method references to ComposableAction.invoke, and that the slot really calls this name. A test should pin down three things. Clicking an action calls onAction. Clicking hide calls onHide. A modifier that is not an Xt0 still renders with the empty modifier.